The kid settings screen has two bugs. First, the gender field shows "Boy" or "Girl", while the dropdown offers Male, Female and CoEd, and save only recognises Female and CoEd. So if a parent saves a girl's settings without touching the gender field, she is quietly changed to a boy. Second, the activate/deactivate button only works once per visit. The label flips, but pressing it again sends the same request a second time. Both should work correctly, so that edits and status changes really take effect.

On load, the gender field is filled with `gender[currentKid.gender.ordinal() - 1].toString()`, which is the `Gender` enum's own name ("Boy" or "Girl"). The save handler starts from `Gender.Boy`. It switches only when the text equals "Female" or "CoEd", ignoring case. So the text the screen shows itself is never read back correctly for a girl, and any untouched save turns her into a boy. I could teach save to also accept "Girl". But then the field would use two naming schemes at once, and the dropdown and the loaded value would still disagree. It is cleaner to show the dropdown's own label: index the same `genders` array with `ordinal() - 1`, so Boy shows Male and Girl shows Female. That round-trips through the existing save logic unchanged. The comments on load and save need updating to match.

For status, the background task picks the request from `currentKid.userStatus`: "Active" sends "Inactive", anything else sends "Active". On success the callback flips the button label, but `userStatus` keeps the value it had when the screen opened. A second press therefore repeats the first request. After a successful response I flip `userStatus` with the same rule, so the next press asks for the opposite. I do this only in the success path, so a failed call leaves both the label and the state where they were.

Tests should open a girl's settings and check that the field reads "Female". Saving without edits should keep her a girl. Pressing the status button twice should send "Inactive" then "Active", or the reverse for an inactive kid, with the label following each time.